After loading an M3U playlist that has live channels, loading a second playlist with no live channels still shows the first playlist's channels. Each playlist should show only its own content: the second list's movies, and no live channels when it has none.

Right now each fetch path in XtreamSource sets PlaylistDao.cid to the new playlist's id. It then replaces streamsData, videosData or seriesData only when the matching new list is non-empty. So if playlist A leaves live channels in streamsData and playlist B has none, B inherits A's channels under B's cid. The comment there even admits that a cache can keep an earlier playlist's data. I could tag each cache with its own id, but the code already treats cid as the owner of all three caches. The simpler fix is to keep that meaning true. Each path sets its own cache to the fresh data and nulls the other two before the non-empty checks fill them. The movie path, the series path and the live path all need this, and the comments need correcting.

The test should load A's settings, then fetch B's streams twice. B's movies must appear each time. The request count must stay at two, which shows the cache is reused for B and not fetched again. B's playlist settings must have zero streams, not A's "Old" channel.